Every screen built on the post-login activity base has to override a set of lifecycle hooks: reload, title setup, retained-object handling, and instance-state save/restore. Most screens, including the test results list, don't use them. The boilerplate should go away so screens only write what they actually use.

Today PostLoginMyChartActivity declares reloadData, needsReload, setupTitle, getRetainedObject, restoreRetainedObject, restoreInstanceData and saveInstanceData as abstract. So TestResultsActivity carries empty bodies for most of these, with needsReload returning false, getRetainedObject returning null and restoreRetainedObject returning false. It imports Bundle only for those signatures. The same stubs appear in TestResultDetailActivity, CovidStatusActivity, TitledWebViewActivity and JavaScriptWebViewActivity. I could add an intermediate "simple" subclass, but that adds another layer to a hierarchy that already has TitledMyChartActivity. Giving the base class no-op defaults is simpler, and screens that need a hook still override it.

The defaults must match the stubs exactly: empty void methods, false for the booleans, null for the retained object. That way behaviour doesn't change. loadData and isDataLoaded stay abstract, though some screens only return a constant from isDataLoaded. After removing the stubs, Bundle becomes an unused import here and should go. Tests should confirm a screen with no hook overrides still loads, survives rotation without reloading, and that the base defaults return false and null.